Tapping a day in the calendar reports the wrong date whenever the page shown is not the month of the currently selected date. The month and year in the click callback come from the selected date rather than the page being viewed. Tapping a cell should report that cell's own month and year, so navigation and selection land on the right day.

In onBindViewHolder, int_position_month starts from mMonth. Judging from isSelected, mMonth and mYear hold the selected date's month and year, while mCurrentMonth and mCurrentYear hold the page's. That starting value probably gets shifted by one for the filler cells and ends up in finalPositionMonth. The click listener then passes finalPositionMonth and mYear to onDateClick. As a result, on any page other than the selected date's month, a tap reports a month based on the selected month and the selected year. I'll start int_position_month from mCurrentMonth and pass mCurrentYear, so the page's values are what get reported. The isSelected and isToday checks already compare correctly, so they stay as they are.

One thing still needs a look: when a filler cell on a January or December page shifts the month past the year boundary, is the year adjusted too? Sending mCurrentYear alone would be off by one there. A test should bind a page whose month differs from the selected date's and assert that onDateClick receives the page's month and year. It should also check that leading and trailing filler cells report the neighbouring month.